The shared string-decoding helper that the app calls for its text constants, router paths and log messages now goes by a different name, and every caller still uses the old one. Until the callers catch up, the modules that depend on it won't compile. The clean-result screen helper is one of them; the notification provider, the analytics helper, the preload info model and the launch annotation processor are others. Every call site should use the helper's new name, with the same arguments and the same runtime behaviour as before, so the project builds again.

Right now `CleanResultHelper` gets almost all of its user-facing text through `StringDecoder.decode(...)`. That covers the `@JvmField` values `FIX_DESCRIPTION` and the four `ROUTER_PATH_*` routes, the prefix and per-type suffix in `getTextForType`, and the title, subtitle and short text for each branch of `createItem` except `else`. It also covers the span fragments and secondary strings in `createSpanText`. The layout logic around those calls is unchanged: random counts, percentages, font sizes, colours and file-size formatting all stay as they are.

The decoder is being renamed to `TextDecoder`, and the old name is going away. A call to `StringDecoder` will then fail to resolve. Because these calls sit in object-level initializers and in helpers that every clean-result item goes through, the whole module fails to build. The same is true everywhere else that uses the decoder: `NotificationModuleProvider`, `SensorsDataHelper`, `PreloadInfo.toString`, and the format string in `SceneSdkLaunchProcessor`. So this is one coordinated rename across the project, not a local fix.

I'm doing a direct replacement at each call site rather than keeping a forwarding shim or a Kotlin typealias under the old name. A typealias only helps Kotlin callers. The Java files still need a real class. Keeping two names would let new code drift back to the old one and leave two spellings for the same operation. A mechanical rename of the receiver keeps each call's argument and position exactly as it was, so the decoded results, and therefore the UI text, routes and log output, stay the same.

A few things need care. The `@JvmField` values are initialised when the `CleanResultHelper` object first loads, so any leftover reference to the old name would surface as a class-loading failure, not just a compile error in one method. I need to check how the decoder is imported in this file and update that import if it is explicit. If both classes happen to share a package, no import change is needed. In the `TYPE_SAFE` branch of `createItem` there is a `Triple` whose result is never used. It contains a decoder call too, so it gets the same mechanical rename. Its purpose is unclear, and changing how it behaves is out of scope for a rename. The `else` branch of `createSpanText` uses literal empty strings without the decoder, so it doesn't change.

Beyond this file, the same replacement applies to the other callers. That includes the annotation processor, where a leftover reference would break annotation processing for every module that uses it. When I'm done, a project-wide search for the old identifier should find nothing, including generated sources or build scripts that might name it.

For testing, the main guarantee is that the project compiles and that no references to the old name remain. Beyond that, a check on `CleanResultHelper` should confirm that, for each `TYPE_*` value, `createItem` and `createSpanText` return the same texts, router paths and icons as before the rename. `getTextForType` for `TYPE_FIX` should still return the prefix followed by `FIX_DESCRIPTION`, and the combined `TYPE_FIX`/`TYPE_FILE_SIZE` branch should still route to `ROUTER_PATH_FIX`. Similar spot checks on `PreloadInfo.toString` and on the key validation in `SensorsDataHelper` would show that the other callers behave the same as well.